The init overloads of TitleDialog (and TitleDialog2) take the owner Activity as a parameter but never store it. The dialog's mOwnerActivity property stays unset, so any code that relies on the owner activity gets nothing. The passed activity should be kept on the dialog.

Each init overload in TitleDialog has a parameter named mOwnerActivity. The three I'm fixing are the two taking title strings and the one taking title and content resources. Inside them, the statement mOwnerActivity = mOwnerActivity resolves both sides to the parameter, not the class property. Kotlin function parameters are vals, so that assignment probably fails to compile, or at best does nothing. Either way the property is never set. The other fields are written correctly through this.title, this.content and so on. The fix is to use this.mOwnerActivity on the left side, matching those lines.

I could rename the parameter, but that changes the signature callers see if they use named arguments. Qualifying with this is the smallest change and stays consistent with the file. TitleDialog2's two init overloads have the same mistake and need the same fix. Other dialogs using this pattern probably do too and still need a look. A test should call each init overload and check that mOwnerActivity holds the passed activity afterwards.